A flash offer that has no end time, or one that cannot be parsed, crashes the countdown view instead of treating the offer as already over. The view's own comment promises that an unparsable string falls back to now and finishes almost at once. It should, so offer screens stay up.

The countdown view reads the end time with `dateFormat.parse(endTimeString)` and falls back to `Date()` through an elvis. The single-argument `SimpleDateFormat.parse` never returns null, though. On input it cannot read, such as an empty string, it throws `ParseException`. So the fallback is dead code, and an offer without an end time throws out of `startCountDown`. Wrapping the call in try/catch would work, but the overload that takes a `ParsePosition` already returns null on failure. Starting at `ParsePosition(0)` keeps the elvis meaningful and leaves the comment true, with one import and no extra control flow. Valid strings parse as before. Trailing text after a valid prefix is ignored, as it probably already was.

The test should build the view under Robolectric and call `startCountDown("")` with a callback. It should then assert that the finish callback fired, rather than that an exception was thrown.